In SessionContext, getArrayProperty and getArrayDOM read the shared session document without holding the instance lock that the other document-touching methods take. Concurrent requests on one session can therefore see inconsistent data while another thread edits it. Both reads should be serialized like the rest, and the class comment should say so.

The class comment says that methods touching the document are synchronized on the instance, and it names getArrayProperty and getArrayDOM among the exceptions. Both methods walk the session DOM, or delegate to curVisitor when one is set, and getArrayDOM deep-copies matched element children into new SessionContext objects. A copy or an XPath evaluation that runs while another thread changes the same tree can return partial results or fail, because DOM implementations are generally not thread-safe. I am marking both methods synchronized on this. That matches the locking the comment describes for the other methods, so a separate lock object is not needed and cannot fall out of step with them.

The comment has to change too: it should list only getProperty, getEntityValue, getMenu and getAbstractPath as unsynchronized. Both methods read curVisitor before anything else, so that read will also happen under the lock. A test should run writers and these readers at the same time on one session and check that every result is consistent.